The view visibility extensions `show()` and `hide()` in `br.com.velrerix.presentation.base.extensions` have vague names that don't say which visibility state they apply. NewsAdapter and other callers should use extensions whose names state the state directly, so readers know whether a view is gone or just invisible.

NewsAdapter's view holder binds a news item and then toggles the exclusive-content badge, calling `show()` when `item.isExclusiveContent` is true and `hide()` otherwise. The comment explains why both branches are needed: recycled views may still carry the badge state of an earlier item. The trouble is the name `hide()`. It doesn't say whether the view becomes GONE or INVISIBLE, and that changes layout. I'm renaming the pair in the base extensions to `visible()` and `gone()` instead of adding a third helper, so there is one clear vocabulary.

Here I only swap the imports and the two calls. The if/else stays as it is, so recycled views still get reset. Other callers of `show`/`hide` in the project probably need the same update, and that still needs a look. `gone()` must keep whatever visibility `hide()` set, or badge layout could shift. A test should check that binding a non-exclusive item after an exclusive one leaves the badge GONE, and an exclusive item leaves it VISIBLE.